Our friend-list and group-building adapters get some view ids, like the avatar and row container, from the IM library's resource class instead of the app's own. Views should come from the app's resources, so they don't depend on ids another library happens to declare.

Right now the friends adapter uses the app-level R for tv_user_name but reaches into io.rong.imkit.R for iv_consultant and layout_consultant. It only works while the IM library declares ids with those names. If those ids are ever renamed or dropped upstream, or no longer match what the app inflates, setImage and onClick break. The same mix shows up in the other adapters. Some import io.rong.imkit.R and fully qualify com.welrozo.mokehome.R where it is needed. I could fully qualify the app's R at every call site instead. I'd rather have one R in scope and use plain R.id everywhere, so nothing library-owned leaks in. Where a file imports io.rong.imkit.R, I switch it to com.welrozo.mokehome.R.

I still need to check that this file's unqualified R already resolves to the app's R. I also need to check that iv_consultant and layout_consultant are declared in the app's own resources. Otherwise it won't compile, or it will fail to find the views at runtime. BuildGroupAdapter uses the same two ids, so it changes the same way. A check should confirm that each row still shows the head photo. Tapping a friend should open UserIntroActivity with id and isOther set. Tapping the signed-in user should open it with neither.